The fragment navigator's notification loops for keyboard open/close, navigation drawer state changes and new deeplink actions cast each fragment to the listener type right after an `is` check already narrowed it. The compiler flags these as redundant casts. Clean them up so the code reads clearly and the build stays warning-free, with behaviour unchanged.

In `FragmentNavigatorImpl`, each of these helpers walks `fragmentManager?.fragments` with `forEach`. Inside the loop it tests `it is KeyboardEventListener`, `it is NavigationDrawerStateListener` or `it is DeeplinkActionNode`, then writes an explicit `(it as ...)` before calling `onKeyboardOpenMeasure`, `onKeyboardCloseMeasure`, `onNavigationDrawerStateChanged` or `onNewDeeplinkAction`. `it` is a stable lambda parameter, so Kotlin's smart cast already narrows it inside the `if` block, including inside the nested `if (keyboardState)` expression that produces `needHandle`. The casts only add noise and trigger redundant-cast warnings.

I drop the casts and rely on the smart cast. I don't rewrite the loops with `filterIsInstance`, because the keyboard loop also collects a result across all listeners. The comment there says every listener is notified and one handling it does not stop the loop, so I keep the structure exactly as it is. No runtime behaviour changes, and nothing new needs testing. Existing tests that notify fragments implementing these interfaces should pass unchanged. Other files in the project may have the same redundant-cast pattern and are probably worth cleaning in the same pass.